The gradient routine in ScreenManager declares several local variables that are assigned once and never read. They clutter the color interpolation setup and make it harder to follow. They should be dropped so the method reads cleanly, with no change to how gradients are drawn.

The gradient method returns early when len is 0. It then splits startColor and endColor into red, green and blue components with 6-bit fixed-point accumulators and orders each channel by direction using the di, dj and dk flags. Mixed in with that setup are unusedR, unusedG, unusedB and unusedIndex. Each is set to 0, and from their names they are probably never read again. Before deleting them I need to search the rest of the method to confirm nothing reads or writes them.

Deleting the declarations is the whole change. Other locals such as r, g2, r2, g3, b2 and the direction flags stay as they are, and nothing else in the file needs to change. The interpolation does not depend on these variables, so pixel output should be identical. A test that renders a few gradients, ascending and descending per channel plus the zero-length case, and compares the output before and after the change would pin down that nothing changed.